The feedback form's binding class can't be inflated by its own means. Fragments have to reach into data-binding internals to create it. It also still imports FormViewModel from the old ui package rather than app.viewmodel. Give FormBinding a standard way to inflate the fragment_feedback layout, and point it at the relocated view model.

FormBinding today only has the constructor, which passes null and the root view to ViewDataBinding with 2 observable slots and stores firstButton and secondButton. It also has the abstract setViewModel. There is no static entry point to create it from a layout. Its FormViewModel import points at ui.FormViewModel, while FormBindingImpl is moving to app.viewmodel.FormViewModel. Left as is, the abstract setter and the implementation would disagree on the type. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_feedback, importing R from com.calnedor.tamil.calendar. That mirrors the generated-binding convention and what I'm doing for AboutInfoBinding with fragment_about.

Routing through DataBindingUtil rather than constructing FormBindingImpl directly keeps view mapping in DataBinderMapperImpl, where the layout tag check lives. The fragment_feedback layout probably needs to be registered there. Callers of the old constructor path should probably move to inflate. A test should check that inflating fragment_feedback yields a FormBinding whose buttons are non-null and that setViewModel accepts the app.viewmodel type.